Playing a recording from the gallery screen goes wrong in three ways. If I tap play and then pause within a moment, before the sound has started, the app can crash, or the file starts playing anyway after I paused it. If I press back while a file plays, the elapsed-time updater can still be running and touch a player that is already gone. If the screen is destroyed without going back, for example on rotation, the sound keeps playing with no screen to stop it. Pausing, leaving or rotating the gallery should always stop playback cleanly without crashing.

Today a play tap marks the row in mStatusPlay, stops any current player, and posts a runnable for 250 ms later. That runnable sets reprod, calls onPlay to create the player, and starts TaskPlay with mPosActual. A second tap inside that window goes through the pause path to stopPlaying, which calls mPlayer.release() on a null player. Even if that did not crash, the runnable still fires afterwards and starts playback the user already cancelled. It also reads mPosActual when it fires, not when the tap happened, so it can start the wrong row.

The background TaskPlay loops on reprod and the row flag and calls mPlayer.getCurrentPosition() on every pass. doBack and onBackPressed release mPlayer and null it on the UI thread while that loop runs on another thread. The loop can therefore pass its condition check and then dereference a player that is released or null. Also, nothing releases the player in onDestroy, so a rotation leaves audio running.

My fix works like this. The runnable captures the position in a final local and returns early if mStatusPlay no longer holds that row, so a pause or another row's tap cancels the pending start. stopPlaying checks for null. For the thread race I use the activity's own monitor rather than a separate lock object. doBack, onBackPressed and the new onDestroy are synchronized, stopPlaying synchronizes on GalleryFileActivity.this, and TaskPlay reads the position inside the same block and breaks when mPlayer is null. Holding the lock only around the single getCurrentPosition call keeps the UI thread from waiting on the loop's sleep. reprod becomes volatile because the background loop reads it and the UI thread writes it. onDestroy clears reprod and releases the player. I also want a comment on mPlayer saying it is released and set to null only while holding this lock.

Edge cases to keep in mind. When back is pressed mid-play, the loop must end, and the row icon should still return to play. The loop's exit path probably handles that, but it needs a look. When onDestroy runs after a back path has already released the player, the null check covers it. RecordingActivity has the same rotation gap, so it gets its own onDestroy that frees the recorder and the player.

The tests should cover three cases. First, play then pause within 250 ms, idle the looper past the delay, and check that no ShadowMediaPlayer is really playing. Second, start playback, press BACK, and check that the sound stops and the icon goes back to mini_play. Third, build the activity with a controller, start a file, run pause, stop and destroy, and assert that nothing is playing.